The tab layout that colours its tabs as the pager scrolls still has locals with opaque names like v, vg, f2 and f3. They come from its tab sizing, its padding override and the step where it replaces the pager listener. Readers have to trace each one to work out whether it is the tab strip, a single tab, or a reflected field. The test adapter has the same problem with parameters named i and o. I want these to read clearly so the reflection-heavy code is easier to review and maintain. Behaviour must stay exactly as it is.

Right now setTabWidth takes child zero of the layout, which is the tab strip, into a local called v. It takes the tab at the given position into vg. It measures the custom TdTabView with UNSPECIFIED specs and sets the tab's width to the measured width plus the tab's left and right padding, with height matching the parent. The padding method looks up tabPaddingStart and tabPaddingEnd through reflection into f2 and f3, makes both accessible, and then writes left and right. The viewpager setup reads pageChangeListener into another f2 so it can pull out the stock listener and swap it. Reusing f2 for an unrelated field in a separate method is the confusing part, and "v" versus "vg" says nothing about which level of the hierarchy each one is.

So this is a pure rename. I'll call them tabStrip and tabView, paddingStartField and paddingEndField, and listenerField. I considered pulling the reflective lookups into a shared helper, since the pattern repeats. But that would change where exceptions are caught. The comment in the padding method says both fields are looked up before either is written, so a missing field leaves padding unchanged. A helper could easily break that ordering. Keeping the statements where they are keeps that guarantee intact.

Edge cases stay as they are. The order of getDeclaredField, setAccessible and set in the padding method is unchanged. The catch still only prints the stack trace. The null check on the fetched listener is unchanged. In setTabWidth the tab view still gets a fresh LinearLayout.LayoutParams. I need to make sure the new names don't shadow anything; tabView is only a local here, but the wider class still needs a look for a field with that name.

In the test, the anonymous PagerAdapter's isViewFromObject, instantiateItem, destroyItem and getPageTitle get view, object and position instead of v, o and i. The page titles are still "Tab" followed by the position. The existing test should pass unchanged, because nothing observable moves: tab widths, padding and progress-driven colouring should all behave identically.